When building the account payment view fails partway, the exception path returns an error result but leaves the opened records and the temporary output file behind. On failure, every resource the view opened should be released, and the half-built temporary file should be discarded.

Right now the task reads bankCode and date, opens several Mrecord handles (acpay, wnd, wnd2, apn) and a temporary record temp, and on success returns temp.name(). The catch block only wraps e.getMessage() into a Result with code 2. Anything opened before the exception stays open, and the partially filled temporary file is never deleted. Because these handles are fields, a later run could also see stale references from an earlier call. So I reset all of them, and temp, to null right after reading the arguments.

In the catch I close each record through a small helper that skips null and swallows exceptions from close. That way one failing close cannot hide the original error or stop the others from closing. For temp, I close it and then call Masic.purge and Masic.remove on its name so no orphaned file is left. A test should force an exception after temp is created and check that the file no longer exists and the error Result still has code 2.